The comments on the gravel tier blocks misdescribe the hardness sequence. CompactCompactGravelBlock claims to be the lowest tier and to start the sequence at 1.8, but CompactGravelBlock sits below it at 1.2. The comments should match the real tiers so later tuning is not misled.

CompactCompactGravelBlock extends FallingBlock and calls strength(1.8f) with gravel sound and requiresCorrectToolForDrops. Its class comment calls it "the lowest gravel tier shown", and the constructor comment says 1.8 "starts" the sequence. CompactGravelBlock also extends FallingBlock and uses strength(1.2f). So the real sequence begins at 1.2, and 1.8 is its second step, still rising by 0.6. The comments were probably written without counting the first compact tier. I could instead change the hardness values to fit the comments, but the 0.6 step already holds from 1.2, so the code is right and only the wording is wrong. The strength call stays as it is.

Related mistakes appear in other tier classes. The four-compact gravel block's sequence comment lists 1.8, 2.4, 3 and needs 1.2 at the front. CompactGravelBlock's comment says resistance is unset, but strength(1.2f) sets both hardness and resistance. Behaviour does not change, so no new test is required. A useful one would pin each gravel tier's hardness to 1.2 plus 0.6 per step, so the comments cannot drift again.